The endcard JavaScript callback class, like other SDK files, has small warnings and clutter. There is a stray double semicolon on a field declaration, a cast that does nothing, and a local variable used only to pass a field along. Tidy these up without changing any behavior, so the code is easier to read and compiles without these warnings.

In EndcardJavascriptCallbacks, the `_endcardEventHandler` declaration ends with an extra empty statement. The JSON-to-blob loop casts `value` to String in the String branch before putting it into `blob.data`. That cast is probably redundant. The Integer/Long branch already puts the uncast `value` into the same map, so the map most likely accepts Object values. I still want to check its declared type before I drop the cast. In the install-now path, a local `notifier` copies `this._endcardEventHandler` and is then handed straight to the `CardboardExitCallback` constructor. Passing the field directly gives the callback the same object.

This matches the cleanup going on elsewhere: raw `HashMap`/`ArrayList` becoming diamonds, stray semicolons after loops, and an unneeded cast in BackgroundAdRequest. I keep the edits mechanical and do not restructure the callback logic. Nothing should change at runtime. The field is not reassigned between the copy and the constructor call, and `reportOutcome` sits in between. So a compile plus the existing endcard flow is enough to check. A test could pin down that JSON string values still end up in `blob.data` under the same key and unchanged.